The subject menu sometimes crashes or misbehaves. A background thread fills the shared subject list while the main thread may be clearing every item's selection. Separately, a stored subject id that maps past the end of the list triggers an out-of-bounds access when restoring the selection. The menu should load and restore its selection without crashing, whatever the timing or the saved id.

The worker thread in MenuFragment parses the JSON response, or the cached copy, and fills `subjects`. On a parse failure it falls back to a fixed set of SubjectModel entries. When it finishes it posts message 1 to the handler. Meanwhile, the main-thread path that runs when `userPrefs.getSubjectId() < 0` walks `subjects` and calls `setSelected(false)` on each. Nothing orders these two accesses, so the loop can iterate a list the worker is still modifying. That can throw a ConcurrentModificationException or see a half-built list. I'll wrap the worker's whole parse-and-fill block, including the catch fallback, in `synchronized (subjects)`, and guard the deselect loop the same way. Both sides then lock the same list object. Moving all population to the main thread would also work, but it means restructuring the loader. The lock is a smaller change, and it keeps the handler message outside the lock.

In the handler, the restore check is `index >= 0 && subjects.size() > 0`. It only verifies that the list is non-empty, so an id larger than the list allows makes `get(index)` throw. The check should be `index < size()`. Tests should cover three cases: a stored id whose index is within the list, one whose index is out of range (nothing selected, no crash), and a negative id that clears the selections while the list is being loaded.